When the remedy screen's view is recreated, for example after a configuration change or coming back from the back stack, a new text-to-speech engine starts while the old one keeps running. The fragment also never fully releases its engine when it is destroyed. Each view recreation should leave one live engine, and destroying the fragment should free it, so engine connections stop piling up.

Right now onViewCreated starts a TextToSpeech engine in one of two ways. It creates it at once when no activity answers ACTION_CHECK_TTS_DATA. Otherwise it waits for the check result in onActivityResult. Either way it writes a new engine into `speech` without looking at what is already there. onDestroy only calls stopSpeech(), which probably just stops playback. A fragment's view can be created more than once while the fragment instance lives on, so an older engine gets overwritten and its service binding is never released. That leaks a connection on every recreation.

My fix is to shut down and null `speech` at the start of onViewCreated, before either branch runs. This also covers the deferred path, because the old engine is gone before the check result arrives. In onDestroy, after stopSpeech(), I call shutdown() and set the field to null. The null guards cover the case where no engine was ever built. Nulling the field also helps any code that later checks `speech` for null. I should still check that stopSpeech() tolerates a null engine. The other remedy fragments and the utility data fragment need the same guard. A test should create the view twice and destroy the fragment, then check that every engine except the current one got shutdown().